The settings screen and its sibling activities and wallpaper service pass bare numeric literals to Android APIs. They use 0 as the SharedPreferences mode and 0 as the clear colour. Elsewhere they use raw integers for window flags, intent flags, surface types and result codes, explained only by comments. A reader has to decode those numbers to know what the code does, and the comments can drift from the values. The wanted outcome is the same behaviour, spelled with the platform's named constants, so the intent is obvious at a glance.

In this file, the Setting activity opens SharedPreferences four times with a literal 0 for the mode. In onCreate it opens "counterStat", bound to preferences and then edit, and RPHelper.share_pref_key, bound to pref. In the surface setup it reassigns preferences to the shared key. In onBackPressed it reads counter5 from "counterStat" again. Zero is MODE_PRIVATE, so using Context.MODE_PRIVATE changes nothing at runtime. It only says what the argument means. The surface type already uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS here, so only the preference calls need touching.

I am keeping this strictly mechanical. I also won't try to clean up the way preferences gets reassigned away from "counterStat" while edit keeps writing to it. The comments already document that, and untangling it would change behaviour, which is outside a readability pass. The same treatment belongs in the sibling classes. Preview has Paint(1), setType(3) and window flag 512. BgSetting has flags 128 and 335544320, the result code -1 and the GET_CONTENT action string. The wallpaper service clears with colour 0. Comments that only existed to translate a number go away once the constant speaks for itself, and a comment that still explains purpose stays. Context needs to be imported wherever it is used. In BgSetting, WindowManager needs a new import.

There is little to test beyond equivalence. Every constant must equal the literal it replaces, for example FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP against the old combined value. Settings written before the change should still read back. The back-press counters in "counterStat" should keep incrementing as before.